The confirm-delete dialog in the batch scan list still reaches into an unclear helper, ListUtils, to start its delete, and it types the view model as BatchScanViewModel. The neighbouring delete, favorite and notes actions use the list's own view model. This handler should match them, so the code reads clearly and stays consistent.

Today DeleteConfirmListener clears the adapter selection, and when arrayIds is not empty it takes the fragment's view model as a BatchScanViewModel. It then hands a DeleteBarcodesTask to ListUtils.launch, passing the scope from ListUtils.getViewModelScope, a null context and a magic flag of 3. What that flag means can't be read from this file. The sibling handlers (DeleteBarcodeAction, FavoriteToggle, NotesUpdate) are moving to a plain BuildersKt.launch on ViewModelKt.getViewModelScope. They use EmptyCoroutineContext and CoroutineStart.DEFAULT and a named continuation object. They also type the view model as BatchScanListViewModel, which is probably what getViewModel really returns.

I'll follow that same shape here. I'll pass a continuation that takes the view model and the ids, with no trailing null, so the delete still runs in the view model scope and outlives the dialog, as the comment says. Some things stay as they are: clearSelection still runs first, and the empty-list case still skips the launch. I need to check that the delete continuation class exists with that constructor. A test should confirm that confirming with selected ids deletes exactly those barcodes, and that an empty selection only clears the selection.